The shortcut long-press menu no longer compiles because ShortcutInfo no longer offers its component under the old field name. Both the web-app shortcut check and "app details" read that field. The menu needs to build again, with both behaving as before.

The menu class reads `si.component` in two places. One is the check that decides whether a shortcut is a web app: the package must equal the launcher's own package and the class must equal `ActivityWebAppMain`. The other is `showAppDetail`, which takes the package name and passes it to `PackageUtil.openAppDetails`. The field on ShortcutInfo is now `componentName`. The other places that use it, such as the icon view's cache key and the package-added icon plugin, are being moved to that name too. So this is a rename and nothing more: I point both reads at `componentName` and leave the comparisons alone. I won't add a compatibility accessor, because the other callers are switching directly and a second name would only drift.

One edge case to note: `showAppDetail` dereferences the component without a null check, just as it did before. I keep that as it is rather than change what it does here. A test should pin down that a shortcut aimed at the web-app activity in the launcher's package is still recognised, that one with a null component is not, and that app details gets the right package.